The result type returned by the citizen verification picker is named after JPKI, one specific SDK, even though it is the shared response for the whole citizen verification flow. Its public name should be CitizenVerificationResponse, and its third field should read as an error message. Nothing about behaviour should change.

ReportingDefaults holds two lazy @JvmField defaults that both build a JpkiTicketResult with the HTTP_GET_REPORTING_TICKET action string as the first argument. reportingTicketError passes the fixed code "9999" and the HTTP_GET_REPORTING_ERROR_MESSAGE key. emptyReportingTicket passes empty code and message. Since the type is being renamed across PickerController, CitizenVerificationJpkiImpl and WmcCitizenVerificationManager, these two constructions have to switch as well, or the module stops compiling. I prefer a clean rename to a typealias for the old name, because a typealias leaves two names for one concept in a public interface.

I still need to check that CitizenVerificationResponse keeps the same three-argument positional order, because these calls pass positional arguments and the manager is to read errorMessage where it now reads body. Other callers, including Java ones that use the @JvmField values, still need a look. A test should pin down that reportingTicketError still carries "9999" and the message key, and that emptyReportingTicket has empty code and message.